The speaker selection menu rebuilds its entry list from the live HDMI state every time the list is asked for its size or binds a row. If HDMI is connected or disconnected while the menu is on screen, the row count and the rows drawn can disagree. That can show the wrong speaker for a row or index past the end. The menu should show one consistent set of entries while it is open, and pick up the current HDMI state each time it is opened again, since the dialog is reused.

Right now the adapter's getItemCount and each row's onBind call getSpeakerList(), which rebuilds the list from the current HDMI state. The list is 0, an optional 1, then 2 and 3. If HDMI changes between the count and a bind, or between two binds, the positions shift under the RecyclerView. A bind could then read past the end of a shorter list, or give a row a type that does not match the count the layout was built from. The doc comment even says positions shift when 1 is absent, so reading fresh state per call is exactly the hazard. My fix is to take one snapshot and have both getItemCount and onBind read the stored mSpeakerList. I am assuming getSpeakerList() assigns that field, which still needs a look, along with where it is first filled, probably during initView.

A snapshot alone would go stale, because the dialog instance is reused. So I override show(): after super.show(), if mMenuRv exists, I rebuild the list and call notifyDataSetChanged on its adapter. This way the entries follow HDMI state once per opening rather than once per bind. A change while the menu is open is not reflected until the next open, and I accept that. Tests should check two things. First, toggling HDMI between the count and the binds must not change what is bound. Second, reopening after an HDMI change must show or hide entry 1 correctly, with the click reporting the right type.